Fragments in the wsutils library inflate their layouts through a hand-maintained indirection class, LayoutResources, rather than the layout IDs that Android generates. That extra table has to be kept in sync with the actual layout files. Fragment inflation should reference the generated layout resources directly.

Right now WSTopicFragment's onCreateView inflates LayoutResources.fragment_topic, and only when mView is still null. Many other fragments follow the same pattern: WSContactDetail, WSSponsorFragment, WSSpeakerFeedback, WSSinglePDFFragment, and others. Each goes through LayoutResources for its layout ID. That class is a second source of truth for IDs that the generated com.ixlelio.wsutils.R already exposes as R.layout entries. Swapping the import to R and using R.layout.fragment_topic removes the middle layer and makes a missing layout a compile error. I am only touching layout lookups here. WsUtilsViewIds and ColorResources stay as they are for now, so the change stays narrow.

This has to be done across every fragment that imports LayoutResources, not just this one. I still need to search for any remaining uses before deleting LayoutResources or leaving it in place. The layout names must match the real XML files, so a build is the main check. A smoke test that each fragment's onCreateView returns a non-null view would pin down the behaviour.